Navigation from the challenges tab behaves differently from the rest of the challenges feature. Tapping the active challenge sends no identifier, and a previous challenge is passed along as a whole object. The tab should use the same navigation effects as the other challenge screens: open onboarding from the entry event, and open the progress page for a given challenge id.

Right now ChallengesTabViewModel sends effects from the tab-specific challengetab.ChallengeEffect. The entry event sends ShowChallenges carrying isGs6625Active. OnActiveChallengeTapped sends ShowActiveChallenge with no data, so whoever collects it has to work out which challenge is meant. OnPreviousChallengeTapped sends ShowPreviousChallenge with the full challenge. I want all of these to map onto challenges.state.ChallengesEffect instead. The entry event becomes OpenOnboarding, and both tap events become OpenProgress with an id. I import it under the alias ChallengeEffect, which keeps the rest of the file unchanged and the change small. A full rename would touch every usage for no real gain.

For the active challenge, I read state.value.activeChallenge inside the launch and send OpenProgress only if it is non-null. That means a tap with no active challenge now emits nothing, where before it always emitted. The previous-challenge path keeps reading the challenge before the launch and now passes only challenge.id. Once the effect no longer carries isGs6625Active, the comment about it goes stale. Whether the flag is still used anywhere needs a look.

The fragment that collects these effects has to handle OpenOnboarding and OpenProgress. The old effect type may end up unused. Tests should check four things: the entry event emits OpenOnboarding, the active tap emits OpenProgress with the active challenge's id, a tap with no active challenge emits nothing, and a previous tap emits that challenge's id.